The share screen's spacing call goes through an unreadable helper name, `y_2.a(70)`, from the utilcode library. That makes the code hard to read and maintain. It should use the library's proper, descriptive dp-to-pixel helper so the intent is clear. The same 70 dp gap between share options must stay.

In `setupShareList`, the `SpaceItemDecoration` on `shareRecycler` gets its horizontal gap from `y_2.a(70)`. The only import for it is `com.blankj.utilcode.util.y_2`. Nothing in the name says what the call does. From its use as a spacing value it is probably a dp-to-px conversion. utilcode has a named helper for that, `SizeUtils.dp2px`, so I will swap the import and call `SizeUtils.dp2px(70)` instead of inventing a local helper. That gives the same conversion of the literal 70 and leaves the vertical spacing of 0 untouched. This only holds if `y_2.a` really does a dp conversion, which still needs a look.

The sibling share activity passes `70f` to `y_2.a`. There I also want `SizeUtils.dp2px(70)`, so both screens read the same way. Other files use similarly unclear names and imports, and those are changing alongside this one. A quick check should confirm that the item gap on a device with non-1.0 density stays unchanged.